The missing-profile screen no longer builds against the rest of the project. It reaches the action bar and fragment transactions through short, unclear method names (a(), b(), c()) instead of the support library's named calls. It still imports CheckInTask from its old location, and after the terms are accepted it calls an application session method that the app now exposes under a different name. The screen should compile and read clearly again. It must keep its behaviour: the action bar is hidden, and the same fragment is picked for each profile state.

Right now the activity hides its action bar by calling b() to get an android.support.v7.app.a and then c() on it. In onResume, and again after terms are accepted, it builds an android.support.v4.app.x from getSupportFragmentManager().a(). It then calls a(containerId, fragment) followed by b() on that transaction. The intent is clear from context: get the support action bar and hide it, begin a transaction, add a fragment into missing_profile_content, and commit. It is unclear why the calls are written this way. The rest of the project is moving to the named support API, though. TermsOfUseFragment, ChangeSettingVerificationActivity, SettingActivity and FirebasePhoneAuthActivity are all switching to getSupportActionBar, getCustomView, beginTransaction, replace and commit. This file has to follow or it stops compiling.

I need the mapping to stay exact, because a wrong guess would quietly change behaviour. In the verification activity, the two-argument b(...) on a transaction becomes replace, and the no-argument c() becomes commitAllowingStateLoss. So in this file, the two-argument a(...) must be add and the no-argument b() must be commit. It is not replace, and it is not the state-loss variant. For the action bar, b() becomes getSupportActionBar() and c() becomes hide(), the same as in TermsOfUseFragment. The local types become android.support.v7.app.ActionBar and android.support.v4.app.FragmentTransaction.

Two other references broke because of moves elsewhere. CheckInTask now lives as a nested class of PlaceRequestTask, so the import has to point there. StampoApplication's session setter is now updateProfileComplete, and SettingActivity already calls it with a Profile. In the terms-accepted handler, the comment says the session is updated first so that isProfileComplete judges the newly accepted profile. I keep that order and only rename the call, so isProfileComplete still runs after the update.

I considered other approaches, such as replacing the one-transaction-per-branch pattern with a single helper, or switching to replace so a recreated activity doesn't stack fragments. Both would change behaviour, and that is outside the scope of this work. Each branch keeps its own add and commit, and the branch order stays the same. That order is: terms when getNeedsOfDate() > 0 and getTermsOfUse() is non-null, then verification when getVerificationSummary() is non-null, then ProfileFragment when the birthday is null or the gender is 0. Otherwise the activity calls restartAuthActivity and finishes. A null profile still goes straight to ProfileFragment with account_type and do_qr_scan from the extras.

Beyond this file, the callback renames in the other activities probably need matching changes in whatever interfaces they implement, such as LoginTask.LoginCallback, ErrorCallback and SocialLoginTask.Callback. Those still need a look, and so do any remaining users of the old CheckInTask path or setSessionInfo.

A test should pin down each fragment choice for each profile state. With terms pending, TermsOfUseFragment should appear in missing_profile_content. With a verification summary, VerifyFragment should appear. With a missing birthday or a zero gender, ProfileFragment should appear. A complete profile should restart the auth activity and finish. A null profile should show ProfileFragment. The test should also check that the action bar is hidden after onCreate. After terms acceptance, it should check that the session is updated before the completeness check. An incomplete profile should then get VerifyFragment or ProfileFragment, and a complete one should move on to StampoActivity.